The comment card adds a global layout listener to the window's view tree so it can react to the soft keyboard. That tree outlives the card's own view, and the listener is never removed. After a card's view is destroyed, for example when the pager swaps it out, the window keeps a listener that points at a fragment with no view. Every later layout pass then runs this stale listener. Once its view is gone, a comment card should no longer listen on the window, and a test should guard this.

Right now `populateCardLayout` in `CommentCardFragment` creates a `KeyboardLayoutListener(this, root)` inline and adds it to `root.getViewTreeObserver()`. The comment there says this root is the window root view, so the listener sits on a tree that outlives the fragment's view. Because no reference is kept, nothing can ever remove it. Each time the card's view is destroyed and rebuilt, another listener piles up, and the old ones keep pointing at a fragment whose `getView()` is null. That is a leak, and probably a crash waiting to happen inside the listener.

The fix I want is to keep the listener in a field and remove it in `onDestroyView` before calling super, while `getView()` is still valid. I take the observer from the fragment's view rather than from `root`. I expect both resolve to the same attached observer, because an attached view's observer merges into the window's, but that is worth confirming. Removing the listener from inside the listener, for example when it finds a null view, is the other option the code suggests. It would still leave the listener alive until the next layout pass, and it ties cleanup to layout timing. Removing it in `onDestroyView` matches the lifecycle exactly. If populate runs twice on one view, the field is overwritten and the first listener leaks again, so I should check whether that can happen.

For the test in `CardFragmentTest`, I want an invariant, not a count. After the result-card flow, every `KeyboardLayoutListener` still registered on the decor view's `ViewTreeObserver` must belong to a fragment that still has a view. No public API lists those listeners, so I read `mOnGlobalLayoutListeners` and its `mData` list by reflection. That depends on the platform's private field names under Robolectric. To reach `fragment` I need the listener's field to be visible to the test package.